The static constant-initialisation blocks in our namespace init classes are cluttered with lone semicolons. Nearly every assignment, whether to an `RT.var` lookup or to a metadata map, is followed by a line holding nothing but `;`. This affects the common implementation as well as core, util and the lazy divisors implementation. The stray lines double the length of these blocks and bury the explanatory comments. They also look like mistakes to anyone reading or reviewing the code. I want these blocks to read cleanly, with one statement per line, and with no change to what gets initialised or how the program behaves.

Right now the initialiser assigns `const__0` through `const__26` in this file. It fetches vars such as `in-ns`, `operations`, `+`, `-`, `*`, `/`, `mod`, `default-operation`, `prime-grid` and `print-prime-grid` through `RT.var`, and it builds the line/column/file and arglists metadata maps with `RT.map`. Almost every one of those assignments is followed by an empty statement on a line of its own. Java treats a bare `;` as a no-op, so these lines do nothing at runtime. They are pure noise, and the reader has to step over them to follow the sequence of constants and the comments about `mod` and the prime-source split.

The fix is to delete every line that holds only a semicolon. I won't try to fold them onto the previous line, because each assignment already ends with its own semicolon. What remains is the same assignments in the same order with the same values. The comments stay next to the constants they describe. That includes the note that `%` maps to `mod` so a divisor of 3 gives results from 0 to 2, and the note in the lazy namespace that its arglists take no `n-primes`.

The same pattern appears in the sibling init classes for `cyterex.core`, `cyterex.util` and `cyterex.impl.divisors.lazy`, so I'll clean all of them together rather than leave the style inconsistent. In the lazy namespace I need to be careful around the keyword constants `const__24` to `const__26`. They never had a trailing lone semicolon, and only the ones that do should go. A grep for lines that are just `;` across the init classes should confirm nothing is missed. The closing braces of the block and class must stay intact.

Edge cases are minimal because only empty statements go away. The main risk is deleting a real statement by accident, or a line where the semicolon ends a multi-line expression. None of these blocks spread an assignment over several lines, but I'll still check the result compiles. For verification, the important thing is that behaviour is unchanged. Loading each namespace should still bind the same vars with the same metadata, and the arglists for `prime-grid` and `print-prime-grid` should still have their three arities. The `%` operation should still yield values in the range 0 to 2 for a divisor of 3, and `prime?` should keep its docstring. Existing tests that exercise the grid and the operations should probably be enough to show nothing shifted.